Deleting today's media player log does nothing: the log file for the current day stays on disk after the call. Separately, when several threads log at once, the timestamps at the start of entries sometimes come out garbled or wrong. The day's log should be removed when asked, and every entry should carry a correct timestamp, even under concurrent logging.

In AppLog.delete() the path is the app private dir plus "/log/", then the day's date from dayFormat, then "A4xMediaPlayer.log" with nothing between them. The log files are probably written with a dash between the date and "A4xMediaPlayer.log", so the path never matches, logFile.exists() is false and nothing gets deleted. I still need to look at where the file is created to confirm the exact name. The fix is to put "-" between the date and the suffix and to update the comment to match. The Calendar.add of 0 days stays; it leaves the date as it is. A test should log something today, call delete(), and check that the file is gone. It should also check that delete() returns early when the context is null.

Both entry builders call timeFormat.format(currentDate), and timeFormat is probably a shared SimpleDateFormat. That class keeps mutable state, so concurrent calls can corrupt each other's output. I could switch to a ThreadLocal or a new formatter per call. Instead I'll wrap each format call in synchronized(timeFormat), which is the smallest change and keeps the one existing instance. The lock only covers the formatting, so contention is small. A test can hammer both logging paths from many threads and check that every timestamp parses back correctly.